The "create your own" retailer id is written as the bare string "999999" in many screens: checkout summary, near-me map, card detail, coupon detail, snapped coupon saving. One shared, named definition should replace these copies so the meaning is clear and every check stays consistent.

Today the checkout summary decides which loyalty card query to run by comparing retailerId against the literal "999999". For that id the query also matches cardName against the retailer name; every other id matches on retailer id and card type only. The same literal appears in the near-me marker pinning, the card detail view pods, coupon detail tabs, the snapped coupon save and the checkout container. Nothing ties those copies together, and the number itself does not say what it means. One stray edit to a single copy would quietly split the app's handling of user-created cards.

I'll define a named constant for this id on VOShoplyRetailer, since the id describes a retailer, and refer to it everywhere. The comparison forms stay as they are: equalsIgnoreCase where it was used, and the constant.equals(...) form where the literal led. That way behaviour does not change. The ViewPodCardDetail calls still dereference voShoplyRetailer even though a null guard sits just before them. I'm leaving that alone here, but it needs a separate look. The files not covered here still need a grep to catch any leftover "999999". Tests should pin that the constant equals "999999" and that the checkout summary still adds the cardName filter only for that id.